The script editor screen in FvScriptEdit is still built on the project's in-house code editor and its own language package. The rest of the app is moving to the ahmadaghazadeh CodeEditor library. The script editor should use that same editor widget and language definition, so the two editing surfaces behave alike and the old in-house editor can eventually be dropped.

Right now FvScriptEdit imports CodeEditor from cn.obsavan.apps.extend.ev.codeer and EditorLanguage from a bare `language` package. It builds the editor with just a context and adds it as page 1, "脚本代码". It then sets language, read-only off, and the extended keyboard via a Kotlin property. Other editor pages, such as DebugEditorPage, are switching their EditorLanguage import to com.github.ahmadaghazadeh.editor.processor.language. This screen needs the same swap to com.github.ahmadaghazadeh.editor.widget.CodeEditor and the library's EditorLanguage. Otherwise the app carries two editor stacks.

The library widget seems to lack a one-argument constructor, so I construct it with `(context, null)` to pass a null AttributeSet. The extended-keyboard flag seems to be exposed only as a setter rather than a Kotlin property, so `isShowExtendedKeyboard = true` becomes `setShowExtendedKeyboard(true)`. I keep `language` and `setReadOnly(false)` as they are, assuming the library offers matching members; that still needs a check at compile time. The EditorActionClick and EditorMenuClick imports stay, but I should check they still fit the new widget's API. Page indexes 0 and 1 must not move, because onPageChange and saveScript rely on them. A test should open the screen and confirm a few things: the code page shows an editable editor with the extended keyboard, text set there is read back by saveScript, and switching pages still works.